Request handlers in the HTTP client execution pipeline are not typed by the request they execute. A handler receives a plain common client request, so the specific request type produced by the converter is lost on its way to the handler, and each handler has to trust or cast what it gets. I want each handler bound to its request type so the compiler checks that conversion and execution agree. The full run flow should also be covered by a test.

Right now `assembleRequest` and `executeRequestAndGetResponse` reach the converter and handler through the `requestConverter` and `requestHandler` properties of `RequestExecutionSupport<RequestType>`. The converter is tied to `RequestType`, but the handler is an untyped `RequestHandler`. So the check `handler is RequestHandler.Suspending` and the later `executeSuspend(request, runContext)` only know about `CommonClientRequest`. I plan to make `RequestHandler` generic in its request type and have the support object hand out a `RequestHandler<RequestType>`. The call sites then read both through getter functions, `getRequestConverter()` and `getRequestHandler()`, probably because that is how the reworked support type declares them. I still need to check that declaration.

Once the handler is generic, the smart-cast check has to name the type argument, `RequestHandler.Suspending<RequestType>`. That check needs no unchecked cast, because the static type already fixes the argument. I could instead leave the handler untyped and downcast inside every implementation. I reject that: it keeps the mismatch invisible to the compiler. Other code has to follow. The blocking closure that wraps the handler call becomes generic too, taking `RequestHandler<T>` and a request of type `T`. The controller now calls `tryExecuteRequest` as an extension on `runContext`, and any other handler implementations need their type argument filled in. Existing behaviour should stay as it is. Conversion still happens inside the read action, preparation runs only when conversion succeeds, and execution exceptions still become Error results. A test should run a real request against a local server the way the controller does, with pre-request script, send and response handler. It should check that substituted variables reach the server, that the response body comes back, and that failures come out as errors.